getColorStateListCompat calls TintTypedArray through the unreadable short names s, n and c. That makes it hard to see which checks are made and easy to call the wrong one. It should use the wrapper's real, descriptive method names so the lookup can be read and maintained, with the same behaviour as today.

Right now getColorStateListCompat calls wrapper.s(index) as a presence check and wrapper.n(index, 0) to get a resource id. If the id is nonzero, it asks ResourceLoader.getColorStateList for a result and returns it when it is not null. In every other case it falls back to wrapper.c(index). The comment explains that a zero id or a null loader result drops through to that final lookup. The single letters say nothing about what they do, and the only way to know s means hasValue, n means getResourceId and c means getColorStateList is from how they are used here. I'm mapping them to hasValue, getResourceId and getColorStateList on TintTypedArray and keeping the control flow exactly as it is.

Since the name inside this class must match, the TintTypedArray wrapper has to expose these names too. That is probably part of the other files being changed, and any other callers of s, n or c probably need the same renaming. A test should check all four paths: a valid id that the loader resolves, an id of 0, a null loader result, and an index with no value. The last three must all return what the wrapper's getColorStateList gives.